The device-finding screens call LiveData through opaque single-letter methods. Registering an observer is written as `.e(owner, observer)` and reading the current value is written as `.d()`. The same screens also import `AppContext` from a package that no longer matches where it lives. This makes the map, distance and device-selection code hard to read and easy to misuse.

I want these screens to use the standard, readable LiveData calls and the correct `AppContext` package. Observer wiring, distance display and device selection must behave exactly as they do now.

In the Google-map find activity, four observers are attached with the opaque `.e(this, observer)` form: `mispLiveData`, `callbackLiveData`, `getMyLocation()` and `getPositioningState()`, each paired with a `DeviceFindObserver` index from 0 to 3. `updateDistance` reads the phone's location and the device info with `.d()`. The `AppContext` import points at the `app` package. The neighbouring observers and click listener read `deviceInfoLiveData` and `getLocationLiveData()` with `.d()` in the same way. The need is naming. I am treating `.e` as registration and `.d` as the current-value getter, and I am renaming them to `observe` and `getValue` across these call sites, keeping the arguments and casts as they are. I am also moving the import to `core.AppContext`.

I could add thin wrapper helpers in the view model instead, but that would leave the underlying names unclear and spread indirection through the code. It is cleaner to call the standard methods directly on the LiveData type. That type probably already exposes them, which still needs a check.

The index-to-source pairing in the observers must not shift. The comment says each int selects which LiveData it handles, so I will keep 0 through 3 on the same sources. The guard that creates `callbackLiveData` only when it is null stays as it is. In `updateDistance`, the early returns on a null location remain, so a missing fix still leaves the text untouched. Other files that change alongside this one (DeviceSettingsActivity, the click listener, both observers) need the same renames. Any remaining `.e`/`.d` callers elsewhere in the project still need a look.

A test should pin down three things. First, observers are registered against the lifecycle owner and fire with the right index. Second, `updateDistance` does nothing when either location is null. Third, with both locations present, it computes a distance via `distanceBetween`.